The mower name screen talks to the TCP service and to its own handler with bare integers: 309 to show the waiting popup, 308 to dismiss it, 307 for the 20-second reply timeout, and 272 for the set-name request. Nobody reading the screen can tell what these numbers mean, and if the service or the handler ever renumbers a code, this screen silently breaks. The sibling settings screens have the same problem. I want these codes referred to by their meaning, from one shared source, with no change in how naming a mower behaves.

Right now `sendTcpCommand` posts 309 to `mHandler` before checking `mService`. If no service is bound, it sets `clickAble` back to true and returns. Otherwise it builds a bundle with `device_sn` and `setting_mower_name` and sends it to the service with what = 272. It then removes any pending 307 and reposts it with a 20000 ms delay. The reply handler, `performNextActionWithCorrespondingCommand`, posts 308 in three places: when `isUpdate` is false, when the reply is empty, and in the switch's default branch. None of these literals says what it stands for, and 272 has to match whatever the service switches on.

The TCP layer's `Command` class in the common package is the natural home for these values. Importing it and using `SHOW_POP_WINDOW`, `POP_WINDOW_DISMISS`, `TIME_OUT_CMD` and `MSG_SETTING_MOWER_NAME_CMD` ties the activity to the same definitions the service and the base activity's handler should be using. The other settings activities get the same treatment: settings report, SMS language set and check, and working day. I could declare private constants in each activity instead, but that just moves the magic numbers around and leaves them free to drift apart from the service. Before switching, I need to confirm that each constant in `Command` really holds the literal it replaces: 309, 308, 307 and 272. Otherwise this becomes a behaviour change hiding inside a rename. I also need to check that the base activity's handler dispatches on those same constants.

I am not touching control flow. The ordering where the popup message goes out before the service null check stays as it is, along with its comment. The 20 s delay, the bundle keys and the `clickAble` handling also stay as they are. The goal is purely naming, so anything beyond that belongs in a separate change.

For testing, the useful thing to pin down is equivalence. A unit check can assert that the `Command` constants equal the old integers. A test around `sendTcpCommand` with a mocked `Messenger` can verify that the service receives the set-name message code with both bundle keys. It can also verify that the handler holds exactly one pending timeout after repeated sends, and that an empty or stale reply leads to the dismiss message.